The settings dashboard cannot render its TLS fragment switch or its ad-block selector. Its recomposition (restart) lambdas call those composables as ToggleRow and TitledSection, and no entry under those names exists. Both rows should resolve to the existing toggle and selector and behave like them.

The companion in FormatUtils already exposes TlsFragmentToggle and AdBlockSelector, and it has helpers like asFunction0 for adapting handlers. The settings dashboard's restart lambdas, though, call the TLS fragment setting as ToggleRow and the ad-block setting as TitledSection. Those calls pass a Function1 handler, a nullable p1.q_2 modifier, an app.coroutine.Composer and the changed flags. Nothing answers to those names, so a recomposition of either row cannot find its target. Other files are getting similar readable-name entry points at the same time, for example NotificationToggle in UiHelpers.

I could rename the existing functions, but other callers probably still use TlsFragmentToggle and AdBlockSelector. So I add thin @JvmStatic overloads under the restart names that forward every argument unchanged. I still need to check that TlsFragmentToggle and AdBlockSelector accept this composer type and a Function1 as given, or whether they need adapting the way asFunction1 does. A test should recompose each row and confirm that a toggle or a mode selection reaches the callback.